Logging in DefaultPuzzleShareManager and across the app goes through an unclear `Rq.a_2` wrapper rather than the Timber logging library directly. That makes log calls hard to read and to search for. Logging should call Timber itself, and what gets logged should stay the same.

In DefaultPuzzleShareManager, both bitmap-saving paths catch an exception, pass it to CrashLogger.logException, log it through `Rq.a_2.e(e)`, and then delete the partial file. The first path catches IOException and the second catches Exception. `Rq.a_2` is an unclear name. Elsewhere it shows up as both `Rq.a_2.e(...)` and `Rq.a_2.a.e(...)`, and the callers use it exactly like Timber, with `tag`, `d`, `e(t, msg)` and varargs. Calling `timber.log.Timber.e(e)` directly makes the intent obvious.

The change here is the same as in the presenters, the loggers and the downloader. In Java I'll use the fully qualified name so I don't have to touch the imports. In Kotlin files that already import `Rq.a_2`, I'll swap the import for Timber. CrashLogger calls and `file.delete()` stay where they are, so error handling is unchanged. I still need to confirm that Timber is a declared dependency and that a tree gets planted at startup, because otherwise the calls would log nothing. There is no behaviour to test beyond the build compiling and logs still appearing.